ChatBotActivity builds its ApiService through a single-letter method, `b(ApiService.class)`, on the Retrofit instances from RetrofitFactory. The name is unclear and hides what the call does. Both places should use the standard, readable Retrofit service-creation call, matching the rest of the project, with no change in behaviour.

ChatBotActivity gets an ApiService in two places. One is `completeSubMission`, which uses `RetrofitFactory.createGamificationApi(this)`. The other is the setup path that hides `saveButton` and sets the status bar style, which uses `createDefaultApi(this)`. Both call `.b(ApiService.class)`. It is unclear what `b` is, but it is clearly meant to produce the service interface. Retrofit's `create(Class)` is the named method for that, so I'll switch both calls to `create(ApiService.class)`. Nothing else changes: the same factories, arguments and downstream use of `service`.

The same rename is happening across the project, for example in WelComeActivity, CreateUserIdFragment and ResetPinFragment. So I will not add a local wrapper here. The `f.a.r.a<OtpResponse>` observer and its callbacks also have unclear names, but they are outside this task and I'll leave them. A check should confirm that both code paths still get a working ApiService: the OTP fetch in `completeSubMission` should run as before, and the default API service should still be created in the cookie and web setup path.